The Robolectric job tests log in with phone numbers in the 13800000… range. That range probably overlaps with accounts that other tests or the backend fixture already use, so a test can start from state it did not create. Each job test should log in as its own account from a range set aside for these tests, so the tests stay independent and repeatable.

Right now DrawerJobTest logs in as 13800000010 and asserts that the drawer's login_name shows that exact number. A later test in the same class logs in as 13800000011 before it creates an unpaid order and opens MainActivity. The sibling suites follow the same pattern: Messages uses …20/…21, Lists …30/…31, Labels …40, ShareList …50 and Search …60/…61. I suspect the trouble is that 13800000… numbers are also used elsewhere. The backend keeps accounts by phone number, so folders, labels or notices created under one of these numbers could show up in another test. I'll move every job test to the 13910010… prefix and keep the last two digits, so the per-suite numbering stays readable and no two tests share an account. I considered random numbers per run, but the assertions compare displayed text against the number, such as the drawer name and "… 加入了清单「家务」" in the messages test. Fixed numbers also keep failures reproducible.

Every literal has to change together with its assertion. That means the login_name check here and the joined-member message text in MessagesJobTest. Otherwise the tests fail on the label rather than on behaviour. The drawer test should still check that the name it shows is exactly the account that logged in.